Several model classes carry accessors that no caller uses. SaveLocationRequest, for example, has getters for SalesmanId, CreatedBy, OrganizationId and TenantId, but callers only ever set these fields. The dead accessors add noise and make the request models harder to read. They should be cleared out while keeping everything callers actually rely on.

SaveLocationRequest holds four protected fields: SalesmanId, CreatedBy, OrganizationId and TenantId. Each has a getter and a setter. The request is probably built by callers that only set these values, and it is then serialized from its fields, so the getters look unused. The same pattern turns up in UserStatus, Notifications, SalesInvoice and SalesInvoiceLine, where individual getters or setters seem to have no callers. RefreshTokenResponse appears unused as a whole. I'm removing only the unused side and keeping the setters here, because callers write to them. I'm not making the fields private or changing their names, since a serializer may read them by field name.

The risk is reflection or serialization that goes through getters instead of fields. I need to confirm that the serializer binds to fields and that no bean-style mapper or test calls these getters. The project should still compile, and existing request-building tests should pass. A useful test would check that the serialized JSON for SaveLocationRequest still contains all four keys with the values that were set.